In the lambda dispatcher SwitchLambda, the first pointer-related branch casts its first argument to the unclear type n1.o_2. That type says nothing about what arrives there. The branch should treat that argument as Compose's real pointer change type, PointerInputChange, so it is readable and type-checked, and it should stay consistent with the other lambda dispatchers.

In SwitchLambda, kind 0 casts p1 to n1.o_2 and binds it to `it`. It casts p2 to Offset and then calls e on the G0 target with the offset's `a` value. The arguments are a pointer change plus an Offset, so this is probably a pointer-input drag or gesture callback. That means p1 is really a PointerInputChange, and the opaque n1.o_2 name hides that. ComposeLambda2's case 22 has the same pattern: PointerInputChange paired with an Offset. I am fixing that one too, so both dispatchers agree.

I want the minimal fix: import androidx.compose.ui.input.pointer.PointerInputChange and cast to it directly. Keeping n1.o_2 and adding a comment would leave the type system unaware of the real type. `it` is not used in the body I am touching, so behaviour should not change unless the real argument type differs. I still need to check every other reference to n1.o_2, including in the files not yet reviewed. A test should invoke kind 0 with a PointerInputChange and an Offset and check that G0.e receives the offset's component.